Tab child fragments that refresh on tab click do nothing when connectivity changes. They should react when the network comes back or drops, for example by reloading or showing an offline state. Without that, users who regain a connection are left looking at stale or empty content.

Today TabClickRefreshChildFragment only supplies an empty onTabClickRefresh hook and a position getter. It has no path from the app's connectivity events into the fragment. The event bus already carries an Event whose code can be CommonEvent.EventCode.CODE_NETWORK_CONNECT, and hooks named onNetConnected and onNetUnConnect probably exist higher up, perhaps in BaseActionFragment. That needs a check. I'll add a receiveNetEvent(Event) method to this base class that sends CODE_NETWORK_CONNECT to onNetConnected and any other code to onNetUnConnect. Subclasses then override only those two hooks and never look at event codes themselves.

The else branch treats every non-connect code as a disconnect. That is fine only if this method receives nothing but network events. Whoever subscribes it, whether the bus registration in the base class or each caller, has to filter. That wiring lives outside this class and needs a look. A test should send a connect event and a disconnect event, then confirm that exactly the matching hook fires.